The Chrome Custom Tab helper is hard to read and maintain. Every call it makes into the Custom Tabs support goes through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what it binds, builds or launches. Its error logger is also imported from an unexpected package. The helper should read in terms of the public Custom Tabs API and behave exactly as it does now. That includes opening links from the settings screen in a custom tab, which a test should be able to check.

Today the helper ties itself to an activity's lifecycle and binds to the "com.android.chrome" custom tabs service. It keeps the client it gets back and creates one session lazily, reusing it until the client goes away. Warm-up and may-launch requests wait in two pending flags until a client arrives. When the callback reports navigation event 4, the helper opens the current url again. Opening a url builds an intent that sets the toolbar colour from ConfigProviderColors, shows the title, sets start and exit fade animations and enables instant apps. It then launches the url, and if an ActivityNotFoundException is thrown it logs it through ErrorLogger. None of that logic is wrong. The trouble is that each step is spelled with unclear names like b_2.a, client.b, client.c, session.c and a builder called through f, d, e, b, c and a. Readers have to infer meaning from argument shapes.

I map each call to the real androidx.browser.customtabs API by its signature. The static three-argument call on the client becomes bindCustomTabsService, and client.b(callback) becomes newSession. client.c(0L) becomes warmup and session.c(uri, null, null) becomes mayLaunchUrl. On the builder, f takes the colour, so it becomes setToolbarColor. d(true) becomes setShowTitle. The two (context, anim, anim) calls become setStartAnimations and setExitAnimations in that order, c(true) becomes setInstantAppsEnabled, and a() becomes build. The callback's c(int, Bundle) is onNavigationEvent. The service connection callback keeps its name and only gains the real client type. The @Override annotations help here, because a wrong guess on the callback name would fail to compile instead of silently never firing.

I could wrap the unclear classes behind a small facade and leave them in place. That still hides intent and still blocks a test from inspecting a real CustomTabsIntent. Going straight to the library types is simpler and matches what the new settings test already imports. The ErrorLogger import moves from the tracking package to utils. I still need to confirm that the utils version has the same static logException(String, Throwable), and that androidx.browser is declared as a dependency of the build.

The edge cases must stay unchanged. getSession() still returns null with no client and still drops a cached session when the client is cleared. The builder still receives that possibly null session, which the real Builder constructor accepts. A false return from the bind call still clears serviceConnection so a later unbind does nothing. The early return when a client is already held stays too. The pending flags and the dropped may-launch request when a client exists but no session can be made keep their current behaviour. The literal 4 in the navigation check stays exactly as it is.

The same cleanup touches SettingsViewModel, which opens these screens. Its emptiness check through qf.a_2.e(savedName) reads as a non-empty test, so it becomes !TextUtils.isEmpty(savedName) in both places. Its LiveData writes through n(...) become setValue(...). Both are synchronous on the main thread, as these call sites already are. Other places that still use the unclear names probably need the same treatment, and I will look for them.

A Robolectric test should open the settings screen as a logged-in student and tap an entry that leads to a website. It should then check the next started activity. That intent should carry the tapped url as its data and carry the CustomTabsIntent extras, with the title shown and the configured toolbar colour. This confirms that the renamed builder calls still set the same options and that launchUrl really fires. Tapping the other entries should still open their own screens as before.